The notification list loads actor profile thumbnails and notification thumbnails through `ImageLoader.loadImageDefaults$default`. That oddly named entry point is being retired across the app in favour of plain `ImageLoader.loadImageDefaults`, which other screens already call. The notification screen should use the same entry point so image loading here keeps building and behaves exactly as it does today.

The notification fragment loads images in two places. For the profile image it first checks whether the view's tag already holds this actor's thumbnail URL. If not, it loads with `smallProfileOptions`, no listener and the value 112, then writes the URL into the tag. For the thumbnail it loads with `rgb565CenterOptions`, an `ImageLoadListener` for the holder and the value 96. Both calls go through `loadImageDefaults$default`. The same switch is under way elsewhere, for example in `MusicView` and `ActionTagAdapter`, which pass the same argument lists to `loadImageDefaults`. This file has to follow, or it keeps depending on a name that is on its way out.

I keep every argument exactly as it is: the loader instance, context, URL, target view, options, listener (or null) and the trailing 112 or 96. That way the choice of defaults stays the same. I am not moving to the shorter Kotlin-style call that the StoryTeller adapter uses, because here the explicit arguments must match a Java-visible overload, which probably still needs a check. The tag write stays after the load, so the check before it still compares against the URL of the most recent load. A test should confirm that the profile and thumbnail images still load, and that the listener still fires for thumbnails.